In the settings screen, the flag that keeps the back-press interstitial ad from being tried more than once is named as if it tracked profile changes. That name is misleading for anyone reading or editing the back-navigation logic. The flag should be named for what it actually guards, with no change in behaviour.

Today `onBackPressed` checks `profileChanging`. When the flag is false, it sets it to true and calls `AdHelper.showAd(this, false)`, storing the result in `showingAd`. So the flag only records that an ad attempt has already happened on back press, which keeps a second back press from trying again. Nothing about that use has to do with changing the profile, even though the class also holds profile-picture state like `profilePicPath` and `loadProfilePicture`. That closeness makes the current name easy to misread as a profile-edit guard.

I'll rename the field to `backAdTried` and leave the logic as it is. The initial value stays false, and the check-then-set order around `showAd` is unchanged. I still need to search the rest of this class for any other reference to `profileChanging`, for example in the profile-picture code, and rename each one so the build stays consistent. There is no behaviour to test, but an existing test of back navigation should still see at most one ad attempt per activity instance.